ColorLambda and the other composable lambdas cast their first argument to an unclear runtime type, `q_2`, instead of the Compose `Composer` type. That is confusing to read and inconsistent with the callees. They should all use `Composer` the same way, with rendering behaviour unchanged.

Today `ColorLambda.invoke` casts `obj` to `androidx.compose.runtime.q_2`. It null-checks the `Integer` second argument through `getClass()`, then calls `ColorViews.render` with `$imageAlpha`, the composer, and `b_2.H(1)`. The flag word never depends on the caller's value. The only real problem is the composer's declared type: `q_2` says nothing to a reader. The same pattern recurs in `RouteOverlayLambda`, `MapOverlayLambda`, `TextFieldLambda`, `RideBlockHost` and others, so I am changing them together rather than adding a per-file alias or helper.

I am swapping only the cast and local type to `androidx.compose.runtime.Composer`, and leaving the `b_2.H` call and the render call alone. I am also adding the `androidx.compose.runtime.Q2` import that most of the sibling files receive. It is probably unused here, and I still need to check whether anything relies on it. I also need to confirm that `ColorViews.render` accepts a `Composer`.

A test should pin down three things:
- invoking with a composer and any `Integer` reaches `render` with `$imageAlpha` and `H(1)`;
- a null second argument still throws `NullPointerException`;
- a non-`Composer` first argument fails the cast.